The widget factory that builds six platform widgets from their exact simple names is written against an in-house inflation chain with unclear type names (IL, Ga, bL, cL). Layout inflation is moving onto ViewPump so that a ViewPump-wrapped context can run interceptors such as text translation. This factory has to work as an interceptor in that chain, with unchanged behaviour: build the six widgets by simple name and hand every other name onward untouched.

Right now WidgetFactory implements IL, and its method a(Ga) pulls the request by casting chain.e to bL. It reads the name, context and attributes from the fields a_4, b and c, switches on the name's hashCode with an equals guard for each case, and builds one of six platform widgets. If nothing matches it returns chain.j(request), otherwise a cL wrapping the view, name, context and attrs. The logic is sound. The problem is that these types cannot join the ViewPump chain that ExecutorBase installs and DelegateWrapper feeds.

I'll keep the hash-and-equals switch exactly as it is and only change the interface. The class implements ViewPump's Interceptor and overrides intercept(Interceptor.Chain). It reads name(), context() and attrs() from chain.request(), returns a new InflateResult on a match, and calls chain.proceed(request) otherwise. Fully qualified names still miss every case and go down the chain. A test should check that each of the six simple names comes back as its widget, that a fully qualified or unknown name reaches proceed with the same request, and that interceptors running later, such as TextUpdatingInterceptor, still receive the attrs.